The scooter ride screen goes wrong in a few ways around locking and the ride timer. If the user locks and then unlocks again before the next one-second tick, a second timer loop starts and the ride time counts too fast. After a lock succeeds, the icon shows closed, but the next tap acts as if the scooter were still unlocked. A tap made while the scooter is disconnected can be lost if a tick lands before the scooter reconnects. Each tap should toggle the lock exactly once, and one timer should count each ride.

Today the block that starts the ride posts START_RIDE through the handler. The comment says each call posts another message, and it relies on callers to limit how often that happens. Lock followed quickly by unlock starts it again while a tick is still queued, so two loops run and the time advances twice per second. I will drop any pending START_RIDE before sending a new one. That makes the start idempotent, which is simpler than tracking a "running" flag that every stop path would need to reset.

The lock-success observer sets the icon to closed but never sets scooterLockStatus, so the next tap still sees an unlocked scooter and calls lock again. I will set the field to false there so state and icon match. The isConnectUnlock flag has a timing bug. The tick clears it before each getScooterLockInfo so that routine polls only refresh the icon. But if a tick fires between a disconnected tap and the reconnect's lock-info reply, the tap's toggle is lost.

I will move the clearing into the observer, just before it acts on the flag, so a pending toggle survives ticks and still runs only once. Polls after that find the flag cleared and only refresh the icon. Tests should pin down several things. Lock then unlock before a tick must show two seconds after one tick, not more. Locking afterwards must reset the time. A tap made while disconnected, with a tick due, must leave a reconnected scooter that was still unlocked locked, and it must stay locked after later replies.